The view helpers in a_2 have single-letter names (e, f, m, n), so calls in fragments and adapters are unreadable without opening the class. Give them names that say what they do, without changing behaviour, so callers read clearly.

Right now a_2 exposes static helpers named e, f, m and n. e subtracts a dimension's pixel size from a width. f returns the length of an EditText's text. m sets localized text on a TextView through ContentUtils.getLocalizedString. n sets a CardView's background from a colour resource. The doc comments already say what e, f and m do, so the names carry no information. That makes calls like a_2.m(...) in LoginTvFragment or a_2.n(...) in MenuAdapter hard to follow. I'll rename them to widthLessDimension, textLength, setLocalizedText and setCardColor, the first three of which match those comments. I'm only changing names. I'm not adding overloads or wrappers, and I'm leaving the class name alone for now so the change stays small.

Every caller has to switch at the same moment, because the old names go away. That means LoginTvFragment, VideosFragment and MenuAdapter, and probably other files too; a full search for a_2 usages is needed. The bodies stay the same, so behaviour is unchanged. A compile of the whole project is the real check, and no new test should be needed.